The pixels-per-metre scale between the Box2D world and the screen is written out as a bare 60.0f in many places in the field renderer, and again in the field's marker setup. If anyone changes the scale, or misses one spot when editing, sprites, debug circles and rectangles drift away from their physics bodies. I want one shared definition of the conversion factor, owned by the field, that every world-to-pixel and pixel-to-world conversion uses. Rendering should look exactly as it does today. This matters because future tuning of the world scale should be a single, safe edit.

Every draw path in GLFieldRenderer multiplies body or ball positions by the literal 60.0f. That covers the debug circle, the static texture-region draw, the animated frame draw with its side flip, the rotated rectangle built through the transform matrix, and the ball's two direction branches. The field class does the reverse when it places the markers: it divides pixel offsets like i * 450 + 15 by 60.0f, and a comment there states the 60-per-metre convention. These numbers only agree by hand. The cause of the risk is plain duplication of one physical constant across two classes.

I'll put a single PIXELS_PER_METER constant on Field, since Field owns the physics world and already documents the conversion. The renderer refers to it as Field.PIXELS_PER_METER. I considered a private constant inside the renderer, but that would still leave Field with its own copy for the marker positions. I also considered passing the scale into the renderer, which is more plumbing than a fixed project-wide scale needs. The constant must be a float with value 60.0f. Then xPosition = (i * 450 + 15) / PIXELS_PER_METER stays floating-point division and gives the same 0.25 and 7.75 the comment describes. An int would silently turn that into integer division, and the marker positions would come out wrong.

I'm deliberately leaving the other magic numbers alone. The +/-27 and -30 ball offsets, the 54 and 60 frame sizes, and the 32 and 48 "cheat" origins are sprite pixel sizes, not world scale. Folding them into the conversion would change behaviour. The circle's edge count of 20 is unrelated too. I also need to check for any other uses of 60.0f, for example camera setup or input handling that unprojects touches into world space. Those probably should use the same constant but aren't part of this renderer edit, so I'll grep before calling the refactor complete.

The output should be pixel-identical. A useful test builds a Field and asserts that marker 0 sits at x = 0.25 and marker 1 at x = 7.75 metres. It should also assert that PIXELS_PER_METER equals 60 as a float. For the renderer, a known body position should map to the same scaled coordinates as before, for instance 1 metre maps to 60 pixels. A quick visual check of sprites against the debug shapes should confirm nothing has shifted.